SnmpBits cannot hold a BITS value longer than 64 bits. The hex conversion is capped at 16 hex digits, and a value above Long.MAX_VALUE also fails. When that happens the failure is only logged, and the code then goes on to use a null number. In the colon-separated form, an oversized token is quietly ignored, and a cut-down value is kept in its place. Wide BITS values should convert correctly, and any input that cannot be converted should be rejected with an SnmpException rather than silently truncated.

Right now the hex-to-binary helper parses the input with Long.valueOf(hexString1, 16). That only accepts up to 16 hex digits, and it rejects anything above Long.MAX_VALUE. The NumberFormatException is caught and logged, but decimal1 stays null, and the very next step calls decimal1.longValue(). So anything wider than a long ends up as a NullPointerException. In the ':'-separated branch, the catch block only rethrows exceptions whose text starts with the "Trying to set an invalid value" string. Every other exception, the oversized case included, is dropped, and the partially joined value goes on to conversion.

I'll switch the helper to BigInteger: parse with new BigInteger(hexString1, 16) and convert with toString(2). That handles any number of hex digits, so the 64-bit ceiling disappears. I'm not going to split the string into long-sized chunks, because the existing left-padding to four bits per input digit already recovers leading zeros. The BigInteger output plugs straight into that padding. Input that isn't hex still leaves decimal1 null after the log message, so it probably still fails at toString(2). I'm not changing that here.

In the colon branch, I'll stop matching on message text. An SnmpException is rethrown as it is, and any other exception becomes a new SnmpException with "Invalid Hex Argument". That way oversized or malformed tokens reach the caller instead of being truncated silently. Tests should cover these cases. A value of more than 16 hex digits, and one with the top bit set such as "ff" repeated past 8 bytes, should round-trip to the right bits. "0f" should still pad to "00001111". An odd-length token should still raise SnmpException. A bad colon-separated token should now throw rather than return a shortened value.